When a product's stores are shown, their geofences get registered as though they were the whole city's stores, replacing the full set. Also, tapping a store in the list can pick the wrong marker on the map. Only city-wide stores should register geofences, and list positions should match map markers.

Right now the loading task builds `stores` in whatever order the data arrives, setting each store's distance from `myLocation` when one is known. The list page shows stores nearest first, and the map adds markers from this list. So a list position probably doesn't line up with the index of that store's marker. Sorting `stores` with `Collections.sort` right after the loop gives both views the same order. That relies on `Store` having a natural order by distance, which still needs checking. I also need to check what that order does when no location is known and every distance is left unset.

The geofence block checks `getActivity() != null` but not `product`. When the fragment is opened for a `product`, its stores are just some of the city's, so starting `GeofenceService` with `Action.ADD` on them is wrong. I'll skip registration when `product` is non-null. A test should cover both: a product view starts no geofence work, and tapping list item n centres marker n.